When I go from the theme list to Settings and change the theme or the font size, then come back, the theme list still shows the old look. It should come back with the new theme or the new text size applied right away, not only after leaving and reopening it.

Right now `ThemeListActivity.onCreate` calls `ThemeManager.applyTheme(this)` once, and nothing runs again when the activity returns to the front. The theme is set only at creation, and the list rows keep the text size they were drawn with. A settings change made on another screen therefore does not show until the activity is built again. I want to store the theme in effect at creation, read through `ThemeManager.getCurrentTheme`, in a field. In `onRestart` I compare it with the current theme and call `recreate()` if it differs, because a theme cannot be reapplied to an activity that already exists.

If the theme is the same, a full recreate is more than needed. Calling `invalidateViews()` on the list redraws the rows, and they probably pick up the new font size when they are bound. That still needs checking in the adapter. I use `onRestart` rather than `onResume` so the first launch does nothing extra. A test should change the theme through settings and check that coming back recreates the activity, then change only the font size and check that the rows show the new size.